The job tests borrow shared helpers from one another. The audio test reaches into the editor test class for basics like reaching the welcome screen, reading the current user id, handing a finished screen's result back to its caller, running the app's queued services, and clearing the services a previous test left behind. The family test keeps its own duplicate of the result-returning helper with a different argument order. Any test should get these everyday steps from the shared test base and call them the same way, so no test class depends on another one's internals.

AudioJobsTest calls EditorJobsTest.welcome(), EditorJobsTest.userId(), EditorJobsTest.returnResult(edit, editor) and EditorJobsTest.runServices(), and its @Before clears EditorJobsTest.services. The comment there says the services of the last test's app are gone with it, so the audio test resets state that EditorJobsTest owns. Welcome already looks like a base-class helper reached through a subclass name, but the others appear to live in EditorJobsTest itself. That ties the audio test to a sibling class. FamilyJobsTest has its own three-argument returnResult(caller, started, callee), plus logout, nextIntent and clickOk, all doing the same kinds of things.

I am moving the general helpers into AppTestBase. These are the services list and running it, userId, a two-argument returnResult(callee, caller), nextIntent (which next() now builds on), logout and clickOk. AudioJobsTest then calls them without a qualifier, since it extends AppTestBase. ChatJobsTest does the same for userId and post. FamilyJobsTest drops its copies and switches to returnResult(capture, home) and returnResult(input, home). I keep the article-specific helpers in EditorJobsTest, such as writtenArticle, openArticle, insertMenuView, wavFile, addBlock and serverTypes, because they describe editor fixtures rather than general app steps. Moving everything would only grow the base class. Other callers of the moved helpers, including EditorJobsTest itself, probably need the same update, and I still need to check the rest of the test tree.

The unified returnResult takes only the callee and the caller. The family variant also passed the started intent, so the shared one has to recover the request itself, probably from the caller's shadow. I need to make sure it still asserts that the callee is finishing and still idles afterwards, because FamilyJobsTest relied on both. Clearing services in @Before has to keep working against the shared list. Otherwise services queued by an earlier test could leak into this one.

Behaviour should not change. The audio tests should still save the recorded AUDIO block with the recorder's samples and reach the server as [TXT, AUDIO] after the services run. The cut test should still save only the kept samples. The family flows through the scanner and the typed code should pass with the new argument order.